The file list adapter has two problems. Asking it for the item at a position returns the whole list rather than that row's entry. Folder rows whose directory is empty or unreadable keep the stale name and thumbnail of a recycled view. Each row should show its own entry, and empty or unreadable folders should show the folder name and the default logo.

Right now getItem(position) ignores its argument and returns the whole fileLoaderBeen list. Any caller expecting one bean, for example from an item click, gets the wrong object and probably fails on a cast. It should return fileLoaderBeen.get(position). In getView, the folder branch only sets holder.tvFileName and holder.ivImage when listFiles is non-null and its length is above 0. Rows come from recycled convert views, so when listFiles is null (not a readable directory) or empty, the row keeps whatever text and image the previous row left.

I could add an else branch for each failing case. It is simpler to reset the row first: set the text to fileLoaderBean.getFileName() and call displayImage(null, holder.ivImage, options), which probably makes ImageLoader show the placeholder from options. The non-empty branch then overwrites these as it does now. The comment needs updating to match. Tests should check that getItem returns the element at its index, and that a recycled row bound to an empty or unreadable folder shows that folder's name and the default image.